The static flag that remembers whether the collections screen's filter panel was last left open is named `configLoaded`, which suggests it tracks configuration loading. That misleads anyone reading or changing the filter code. It should carry a name that says it stores the panel's open state.

Today `toggleFilters` writes the new open state into `AppSettings.configLoaded` before the scale animation starts. `setupAdapters` compares the panel's current visibility (`!= View.GONE`) against that flag and toggles only when they differ. The logic is fine. The name is the problem, because it sits right next to `AppSettings.config` and reads as "configuration has been loaded". Someone could easily set or check it for that purpose and break the panel's restore.

I'll rename the field in `AppSettings` to `filtersShown` and update the two uses in this fragment, along with the comment that explains the comparison. The same pass also tidies vague names in other classes, but those changes are independent. I still need to search the project for any other reader or writer of the old field name so the build doesn't break. Behavior must stay identical. A test should confirm that after toggling the panel open and recreating the view, it comes back open, and that closed also persists.